In `formatTemp`, the local that holds the punishment type's past tense is just called `string`. That name says nothing about what the variable holds, so the message-building code is harder to read than it should be. I want the name to describe the value. The produced message text must stay exactly the same.

`formatTemp` lowercases the punishment type's name and then builds a past tense from it. It appends 'd' when the name is "tempmute" and "ned" when it is "tempban". That word is placed after "You are currently". Calling it `string` hides its purpose, and a reader has to trace both branches to find out what it is. I'll rename it to `pastTense`. The comment above the branches already uses those words, so the name matches the explanation.

This is a pure rename. The equality checks, the suffixes and the later `type.toString().toLowerCase()` used for "Your ... will expire in" all stay as they are. Output is unchanged for every type, including any type that matches neither branch, which keeps the plain lowercased name. The same naming pass touches `mPunishments` and a misleading lambda parameter in `PunishmentStore`, and the `getUUID` parameter in `StringHandler`. A test should assert that the full message text for a tempmute and a tempban is identical before and after the rename.